If a category has no articles yet, its row on the home screen breaks. It should still appear with its title and simply show an empty article grid. That way categories can be added ahead of their content, for example a "Coming Soon" section.

Today the row binding in `HomeScreenFragment` sets `spancount` to 3 when a category has more than two articles. Otherwise it uses the raw list size. An empty category therefore gets a span count of 0. That 0 goes to `adapter.span`, to `PeekingGridLayoutManager` and, according to the comment, to the snap helper. A grid with zero rows makes no sense. `PeekingGridLayoutManager` probably extends `GridLayoutManager`, which rejects a span count below 1, so binding that row likely throws.

I could skip empty categories entirely, but the wanted outcome is a visible row with an empty grid. The smallest fix is to clamp the span to at least 1 with `maxOf(size, 1)`. This leaves sizes 1 and 2, and the cap of 3, untouched. I still need to check that the adapter and the snap helper behave with a span of 1 and no items.

The test should add a category with an empty article list to `Config.categoryList` and `categoryMap`, then launch the app. It should check that the last row shows "Coming Soon" and that its articles adapter reports 0 items.